The local Calendar variables in the DateStamp helpers have inconsistent and misleading names. getDate, getFormattedDate and getDateTime call theirs sTodayDate, getMonth calls its sCurrentMonth, and getOnlyDate calls its sTodaysDate. The "s" prefix in this codebase marks a String, but these are Calendar objects, and each name hints at a narrower meaning than the variable has. Across the project, local names should follow one clear convention, so that readers aren't misled about types. The methods must keep returning exactly the same strings. This is a readability cleanup only.

Each public static method in DateStamp takes a fresh Calendar from Calendar.getInstance() and reads fields from it. getDate builds month, slash, day, slash, year. getFormattedDate joins them without separators. getDateTime formats the minute and the 24-hour hour as two digits each, then appends day, month and year. getMonth adds one to the zero-based Calendar.MONTH and pads to two digits. getOnlyDate pads Calendar.DATE the same way. The logic is fine. The trouble is the local names: three spellings (sTodayDate, sCurrentMonth, sTodaysDate) for the same kind of object, all carrying the "s" prefix that the project uses for strings. A reader of getMonth could take sCurrentMonth for a month string, when it is really a whole Calendar.

I'll give every one of these locals the same short, neutral name, cal. Each method then reads the same way, and the name no longer claims a type or meaning it lacks. I could have used a "cal" prefix with a descriptive suffix per method, but every method reads from one "now" Calendar, so a per-method suffix would carry no information. One name is simpler and easier to grep. Other parts of the project are getting similar cleanups, such as fixing misspelled or wrongly prefixed locals and parameters, so this fits a broader pass.

Behavior must stay exactly the same. Every reference to the old name inside a method has to be renamed, including both reads in getDateTime's String.format call and the year read in getDate, getFormattedDate and getDateTime. A missed one would simply fail to compile. Nothing here is public API, so no callers change. The method bodies still make separate Calendar.getInstance() calls, which could in principle straddle a midnight boundary. The rename leaves that as it is and I won't touch it here.

Tests should pin down the output formats: getDate as MM/DD/YYYY, getFormattedDate as MMDDYYYY, getDateTime as minute and hour then DDMMYYYY, plus two-digit padding from getMonth and getOnlyDate. Checking the lengths and patterns against a Calendar read in the test is probably enough to confirm nothing changed.